Callers of the database helper close it through an oddly named `close2()` method rather than the conventional `close()`. The name says nothing about how it differs, so readers can't tell which call is correct. Every place that finishes with the helper (message loading, push read-state updates, shop and talk inserts, talk parsing) should close it the ordinary way, so there is one clear way to release the database.

In the message screen, each query or update through the helper (`helper` or `dbHelper`) ends with `close2()`. This covers marking a push read, loading the type 8/11 list, the type 3/sub_type 2 list, and the type 2/9/3-sub_type-1 list. The same pattern appears in the goods editing screens, the talk parser and the talk screen. The name `close2` is unclear, and having it next to a standard `close()` invites mixed use. I want every caller on `close()`, probably so `close2()` can then be dropped from the helper. I need to check the helper first to confirm `close()` releases the same resources `close2()` did. Otherwise this becomes a silent behaviour change or a leak.

It's a mechanical rename at each call site, including the error paths. One edge case matters. Some callers close in both the try body and a catch or finally block, so `close()` may run twice on the same helper. I need to confirm that a second call does nothing and doesn't throw. Tests should pin this down: after each load or insert the database is closed, a double close is harmless, and no caller anywhere in the project still references `close2()`.